The pay SDK's WeChat path is written against single-letter identifiers like `com.tencent.a.a.g.d_2`, `com.tencent.a.a.f.a_2` and fields `c`, `h`, `i`. It also logs exceptions through an unclear `com.google.a.a.a.a.a.a_2` helper. This is hard to read and maintain, and it breaks whenever those names shift. The WeChat payment flow and the WeChat response handling should use the WeChat open SDK's public API under its documented names. Exceptions should be logged plainly. Behaviour and error codes seen by callers must stay exactly the same.

Today PaySdk's WeChat branch builds the API object through `d_2.a(activity, null)` and registers the app id with `api.a(...)`. It fills a request object through fields named `c`, `d`, `e`, `f`, `g`, `h` and `i`, then sends it with another `a(...)` call. Nothing in the code says which field is the prepay id and which is the nonce, except the JSON key read into each one. The JSON exception handlers and the app-id lookup all go through `a_2.a(e)`, a dependency with an unclear name that exists only to print a stack trace.

I plan to move to the WeChat open SDK's public surface. I create the API with `WXAPIFactory.createWXAPI` and register it with `registerApp(getWeChatAppid(activity))`. The request is a `PayReq` filled through `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue` and `sign`, then sent with `sendReq`. The mapping must keep the pairing the old assignments imply: "appid" to appId, "package" to packageValue, "sign" to sign, "partnerid" to partnerId, "prepayid" to prepayId, "noncestr" to nonceStr, "timestamp" to timeStamp. I replace `a_2.a(e)` with `e.printStackTrace()` rather than adding a logging helper, which keeps the change small. The Alipay path, apart from its exception logging, and the -20 "参数错误" failure message stay as they are.

PayCallbackHandler has to follow. `handleWechatPayResp` takes a `BaseResp` and reads `errCode` where it used to read field `a`. It keeps the 0 → success, -1 → failed(-1), -2 → failed(-200) mapping, then onPayFinished. The build probably needs the opensdk dependency, and that still needs a check. Tests should confirm four things. A payInfo missing any of the seven keys yields -20 followed by FINISHED. A complete payInfo produces a PayReq with each field taken from its matching key. `registerApp` receives the metadata value for "wx.pay.appid". Each errCode maps as before.